The advisor search sheets (WelneRiaBottomSheet and WelneRiaDialogFragment) can't build or use their views through SearchListBinding today. The binding has no way to inflate the advisor list layout, and its fields don't go by the names those sheets use for the cancel icon, result list and search field. The sheets need both before they can show and filter advisors.

At present SearchListBinding only holds a RelativeLayout root plus three fields: iconImage, resultList and searchInput. Its getView returns the root. It cannot inflate anything itself, and the advisor sheets ask for cancelIV, itemRv and searchEt. I'll add getters under those names that return the existing fields. I'll also add a static inflate that takes an inflater, a parent and an attach flag. It inflates bottom_sheet_advisor_list without attaching, adds the view to the parent only when attach is true, and looks up cancelIv, itemRv and searchEt through ViewFinder. Note the id spelling here is cancelIv, while the sibling bindings use cancelIV, so the layout's id needs a check.

The sibling bindings ListHeaderBinding and RecyclerViewItemBinding take a fuller route. They have a separate bind method and throw an exception naming the first missing id. I'm keeping this one compact, but that has costs. A missing view comes through as null and only fails later. If attach is true with a null parent, it crashes. If the layout root isn't a RelativeLayout, the cast fails. A test should inflate the layout and check that all three getters return non-null views of the expected types.